The rewards page binding is a generic-sounding class, ObjectHolder, in the core package. The name says nothing about what it holds, which is the root ConstraintLayout, the RecyclerView list and the TabLayout of the rewards page. Anyone reading FenvelinFragment or its tab listener has to open the class to learn what binding.first, second and third are. The stats page binding has a similar vague name. The bindings should be named for the page they belong to and sit with the other view bindings. Behaviour must not change.

Today FenvelinFragment keeps a public field typed ObjectHolder from app.core. In onCreateView it finds the RecyclerView and the TabLayout (id 2131362622) and builds the holder from the root ConstraintLayout, the list, the tabs and the int 28. Later it reads first, second and third back with casts. onViewCreated turns off setSaveFromParentEnabled on the root, sets a reversed vertical LinearLayoutManager on the list and wires a TabListener onto the tabs. populateList sets a StatsAdapter, sizes the item view cache to the remaining list and scrolls to position 0. The class's own comment already calls it the binding of the rewards page, so the name is the only thing wrong.

I want a name that matches the role, so I am renaming the class to RewardsBinding and moving it into a databinding package. I am also renaming the stats page binding, ItemBinding, to StatsBinding so the two read alike. I could go further and replace first, second and third with typed fields such as root, list and tabs, the way StatsBinding already does. That would touch every call site's casts, and the int kind is unclear to me. So this step keeps the fields, the constructor shape and the value 28 exactly as they are. The fragment needs only its import, its field type, its constructor call and its local variable types changed. Typed fields can come later.

Nothing at runtime depends on the class name. The casts stay the same, the null checks on binding stay, and TabListener still returns early when the fragment's binding is null. That early return is the one case that matters if a tab event arrives after the view is gone, and it is unaffected.

Other code needs updating with this. TabListener imports the type and reads fragment.binding, so its import and local type change too. StatsFragment probably uses ItemBinding and needs its references renamed. I also have to search the whole project for any remaining ObjectHolder or ItemBinding use, since a generic holder in app.core may well have been reused somewhere else. If it has, that code needs its own look rather than being pointed at a rewards-specific binding.

A compile of the whole project is the main check. Beyond that, a test should confirm that the rewards page still inflates, that switching between the two tabs swaps the challenge and reward lists, and that the list starts at position 0. That shows the rename left behaviour unchanged.